The document record screen no longer fits the rest of the app. Shared helpers it relied on have been reorganised: the Base64 and file-reading helpers now live elsewhere, and the network service and translate API now use different method names. As a result, this screen no longer builds against them. It also does not know the user's coin balance or the per-1000-units document price, while the document translate screen does. The record screen should build again, use the same shared helpers and calls as the document translate screen, and read the balance and document rate when it opens.

Today the record activity imports Base64Util and FileUtil from the camera utils package. It downloads the translated file through RttServiceProvider's downloadFile and asks TranslateApi for a token with requestToken. Its sibling, DocTranslateActivity, is moving to Base64Codec under manager.base64 and to FileUtil under utils, and it downloads with postRaw. Other screens are also dropping the old ApiClient and ApiRequest wrappers in favour of RttServiceProvider and HttpClient. Once those helpers move, this activity has to follow or it stops compiling. I am keeping the calls one-for-one: readFileByBytes still reads the whole document into memory, and the encoder still produces the content string that is spliced into the JSON body. The output filename prefix stays as it is.

For the download I use postRaw(outputUrl), the same call DocTranslateActivity now makes. That keeps both screens fetching results the same way instead of keeping a second service method alive for one caller. For the token I switch to getAccessToken on TranslateApi. The StringCallback handling does not change: done is still reset before the request, and authToken is still set from the response. I should check that getAccessToken keeps the same callback contract, so that the onSuccess string is still the raw token.

The record screen should also know the balance and the document rate, as the document screen does. I read the balance from UserManager's user info coins. I read the rate from SPUtils under CoinConfig.coins4Key, falling back to CoinConfig.itemTwoLevel, and parse it as a float. The fields balance and pricePerKb probably need declaring in this class, and their types have to match coins and a float. Two edge cases need care. First, getUserInfo may be null if the screen opens before login data loads. Second, the stored value could be a non-numeric string, and Float.parseFloat would throw. I want the fallback constant to be a parseable string. If null user info is possible, I want a guard for it.

A test should open the activity with a stored rate and with no stored rate. In both cases pricePerKb should match the stored value or the default level, and balance should match the user's coins. A second test should run a translation and check that the encoded content matches the file bytes round-tripped through the new encoder. It should also confirm that the download goes through postRaw and writes the file under the expected name.